AuthSession marks its nullable verification ID and session token with a project-specific nullness annotation. Most tooling and Kotlin callers don't recognise it, so the nullability contract gets lost. It should use the standard AndroidX nullness annotations, matching the rest of the auth code.

AuthSession currently imports app.annotation.MaybeNull and puts it on both parameters of setCredentials and on the return values of getVerificationId and getSessionToken. Either field can be null, because setCredentials stores whatever it is given. Lint, Kotlin interop and IDE inspections probably won't treat MaybeNull as a nullness marker, so callers get no warning. Other classes in the same area, like DefaultUser and IntegrityTokenContinuation, are moving to androidx.annotation.Nullable and NonNull in the same sweep. So I'll switch this file to androidx.annotation.Nullable. There are no NeverNull usages here to map.

This only swaps annotations, so runtime behaviour stays the same. Any remaining references to app.annotation.MaybeNull elsewhere still need a check before that annotation can be dropped. The module also needs the androidx.annotation dependency on its classpath. A compile check is the main test. A Kotlin or lint check that treats the getters as nullable would pin the contract down.